The data-binding mapper still registers a dependency mapper from com.chad.library, a library the project no longer uses. It also refers to the layout as R$layout.activity_play_video, which does not resolve the normal way. Both should be cleaned up so the module builds and binds the video playback layout correctly.

Right now the mapper's static block and its inner key map look up the play-video layout through R$layout. That form is unclear and won't match how the generated R class is normally referenced from source, so I'm switching both spots to R.layout.activity_play_video. collectDependencies also creates a com.chad.library.DataBinderMapperImpl. Since that library is being dropped, that constructor call would fail once the dependency is gone. So I'm dropping it and keeping only the androidx baseAdapters mapper. Another mapper in the project has the same com.chad.library entry alongside com.branelor.basic_core, and I'm removing it there too.

The ArrayList capacity of 2 can stay; it is only a sizing hint. I still need to check that no binding class or layout in this module relies on adapters from that library. The build files probably also need the dependency removed. A test should inflate activity_play_video through DataBindingUtil and confirm the binding resolves, and that collectDependencies returns just the androidx mapper.